Several transfer paths go wrong, and nothing in the test suite catches them. On Android 11, the device list stops scanning after its first discovery pass. An interrupted Bluetooth permission request, or contacts access that is only partly granted, is mishandled. Coming back from the app settings screen never reopens the account chooser. Leaving the list while contacts are being added does not stop the write. A second add started while one is running is lost. Clearing during a read can leave the service running. These flows should behave correctly, and regression tests should hold each of them in place.

In the current code, the fragment's discovery-finished handler checks BLUETOOTH_SCAN before it restarts discovery. Below API 31 that permission does not exist and always reads as denied, so on Android 11 scanning stops after one pass. The Bluetooth permission callback reads grantResults[0]. An interrupted request arrives with no results, so the first result it reads is not there. In the activity, the 10001 callback looks only at the first result, which is GET_ACCOUNTS. Granting accounts while denying contacts therefore asks again instead of showing the access-denied dialog. The 10002 branch retries only on RESULT_OK, but the settings screen returns RESULT_CANCELED, so the user who granted access there gets stuck.

AddService has two problems. When a cancel arrives during a run, it returns START_NOT_STICKY without calling super. Its start id is the newest one, but it never reaches the queue, so the earlier intent's stopSelf uses an older id and the service keeps running. Cancellation is also checked only once, before the loop, so a cancel that arrives mid-run still writes every contact. In addition, postEvent calls removeAllStickyEvents. That wipes the AddRequest a second startAdd has just posted. Meanwhile getStickyEvent leaves the old request on the bus for the next intent to pick up. The read service probably has a similar stop-id issue, and that still needs a look.

For the fixes I prefer narrow ones over rewrites. Gate the scan check on SDK_INT > R. Route both permission callbacks through the existing InstallationId helpers, which check every permission. Always retry after settings, keeping mustAsk false so a permission that is still denied finishes instead of nagging. For the add service, pass the cancel to super, check the aborted flag before each contact, remove only the Add* event classes, and take the request off the bus with removeStickyEvent. I could also drop the sticky request model altogether, but that would ripple into every caller of startAdd. I need to confirm that a queued cancel intent is harmless when onHandleIntent processes it.

The tests need a way to act in the middle of a run. I'll add a small public static subscriber that registers on the service's bus and unregisters itself the first time it sees a SourceDeviceEvent or an AddProgressEvent, then runs a step. Those subscriptions aren't sticky, so leftover events on the bus won't fire it early. In the cancel and clear tests, that step calls cancelAdd or stop and then feeds the resulting intent to onStartCommand with start id 2, which mimics how the system delivers it. A readAndChoose helper covers the shared setup: read a three-contact phonebook, continue, and return an account from the chooser.

Here is what the tests should pin down. On sdk R with BLUETOOTH_SCAN denied, discovery is running again after it finishes. Returning a cancelled, empty permission result finishes the list. A partial grant shows the accessDenied dialog, its OK opens settings, and coming back cancelled after granting there launches request code 10003. A mid-add cancel writes no names and shows no transfer_done dialog. A second startAdd for another account writes all three names there. The read service reports 2 as its stopSelf id, which means idling its own looper, reached through ReflectionHelpers on mServiceLooper.

There is one more thing to settle. The wait dialog currently inflates wait_view and discards it. I want to attach it with setView after the dialog is created. This file doesn't need a test for that.